The preference writes in the question-resume paths (the notice list, push handling, the main screen, the go-on dialog and question history) go through a builder whose methods are named `b` and `d`. A reader cannot tell what kind of value is stored or when the write is committed. I want these writes to read as ordinary typed preference writes, so the stored value's type is clear at each call site. The stored keys and values must not change.

Right now `onResponse` in NoticeActivity writes four values with `AnyPref.getPrefs(AnyPrefConfig.sampleclean).b(key, value).d()`. It stores a boolean `mQuestionExam` (false when `examId` is 0), the string "DATI" for `mQuestionAnswerPattern`, the int 1 for `mQuestionAnswerType`, and a boolean `mAutomaticPlayLayout` (true when `specialButton` is 1). Then it starts AskQuestionActivity. The stored type depends only on which overload of `b` the compiler picks, and `d` hides how the write is finished. Reads elsewhere already use typed calls such as `getString`. So I'll write through typed `putBoolean`/`putString`/`putInt` calls ending in `apply()`, matching the usual preferences editor, rather than adding comments around `b`/`d`.

The same pattern appears in PushHelper, MainActivity, BottomQuestionGoOnDialog, QuestionHistoryFragment and probably other files, so every call site has to change together. The object `getPrefs` returns must expose these methods; that still needs a look. The values must keep their types: 1 stays an int so `getInt` readers still work, "DATI" stays a string, and the ternary conditions stay exactly as they are. I should also check what `d` did. If it committed synchronously, moving to `apply()` makes the disk write asynchronous. That is probably harmless, since the in-memory value is visible at once when AskQuestionActivity reads it. A test should check that after `onResponse` the prefs hold `mQuestionExam` false for `examId` 0 and true otherwise, "DATI", int 1, and the right `mAutomaticPlayLayout` flag.